The code behind the score-history chart on the CSV display screen is hard to read and maintain. It builds the chart with classes and methods whose names are unclear, such as c.b.a.a.d.i and calls like set1.c(true), rather than the charting library's public classes and methods. The companion memory test has the same problem when it reads chart points. The chart should be written against the library's documented API so anyone can see how it is configured. How the chart looks and behaves, and what the test checks, should not change.

The activity already uses LineChart by its proper name, and a few calls such as setDragEnabled and setScaleEnabled read normally. Everything else goes through short names that say nothing. The entries list holds c.b.a.a.d.i, the dataset is c.b.a.a.d.k, the data object is c.b.a.a.d.j, the axis is c.b.a.a.c.h, and the formatter is an anonymous c.b.a.a.e.d whose single method a(float, c.b.a.a.c.a_2) returns the label. Configuration is a run of overloaded one-letter calls. Nobody can tell whether set1.c(1.5f) and set1.c(true) are related, and it probably doesn't resolve cleanly against the chart library the project declares.

My plan is to map each call to its named library counterpart, using the argument types, their order and the surrounding comments. The clear cases are the Entry built from x and y, LineDataSet(entries, "Score"), LineData(set1), XAxis from getXAxis, and IAxisValueFormatter with getFormattedValue(float, AxisBase). For the dataset, I read the calls as follows. The LEFT dependency becomes setAxisDependency(YAxis.AxisDependency.LEFT). The two holo-blue calls become setColor and setCircleColor, and the third becomes setFillColor. The 1.5f becomes setLineWidth. The three booleans become setDrawFilled(true), setDrawValues(false) and setDrawCircles(false). The 65 becomes setFillAlpha. The pink rgb becomes setHighLightColor. For LineData, the white colour and 9f become setValueTextColor and setValueTextSize. I'm relying on types and position, so I will check each one against the library's method list before settling.

The x axis needs the most care because xAxis.a is called with four different argument types: a position enum, a float, an int colour and a formatter. Those become setPosition(TOP_INSIDE), setTextSize(10f), setTextColor and setValueFormatter. One boolean pair becomes setDrawGridLines(false) and setDrawAxisLine(true), and the other becomes setGranularityEnabled(true). The float 1.0 becomes setGranularity, which the comment ties to one hour. The int colour call appears twice, first with white and then with an orange rgb. I keep both calls in the same order, so the text still ends up orange as it does now. Merging or reordering them could quietly change what users see.

I'm not touching the parsing or the formatting logic. Rows are still plotted only when heightsFilled is set. The x value is still xMilliTime divided by 3600. The formatter still builds its SimpleDateFormat with "dd MMM HH:mm" and treats the axis value as whole hours since the epoch. It keeps the cast that drops the fraction, so 2.7 still means 2 hours. Only the names around that logic change, along with the imports for AxisBase, XAxis, YAxis, Entry, LineData, LineDataSet, IAxisValueFormatter and ColorTemplate.

Other code has to follow. MemoryTestTest reads chart.getData().getDataSets().get(0).getEntries() into a list typed with the unclear entry class, so that list becomes List<Entry> with the matching import. Other files in the project probably use the same kind of names and still need a look. The activity and its test have to agree on the entry type, or the test stops compiling.

The existing test is the right guard. It opens CsvDisplay from the history button and checks that the first dataset has exactly as many points as the expected score array, {2, 1, 0, 0, 0, 0}. It also checks each point's getY against those scores exactly. If that passes after the rename, the data path is unchanged. It would also be worth asserting a few configuration values in the test, such as the axis position, granularity 1.0 and drawValues false. That would catch a wrong mapping among the overloaded calls, which the point count alone would miss.